The coroutine that initialises the setting-proposal screen is written against types and methods whose names are unclear: its base class, interface, continuation, unit value, equality helper and LiveData post call. It also imports AppLogger from a package that the neighbouring setting view models no longer use. The class should instead read as an ordinary Kotlin suspend lambda, written against the standard coroutine and LiveData names that the other setting view models are moving to. The behaviour must stay exactly the same: the NI50 lookup, the two hazard flags, and display state set last.

Right now InitViewModelCoroutine extends dd.Ki83Q_2 and implements jd.VxeNP_2, and takes a bd.fpufA_2 continuation. Its three overrides are DNRdD, cCZJR and Ki83Q. DNRdD builds a fresh instance from the same service name, relation id and view model. cCZJR builds an instance and runs Ki83Q with app.cast.VxeNP_2.DNRdD, then returns that value. Ki83Q does the real work. It logs both lookup keys, then walks the settings until it finds the first entry whose notificationType equals "NI50", using bfaE2.JJQbJ_2.YeCHt for the comparison. It hands that entry's pushNotificationSetting, or null, to NavigationUrlPoster.postUrl for the hazard flags, and finally calls displayState.QQJcD(Boolean.TRUE). From the way they are used, these names are almost certainly the create/invoke/invokeSuspend contract of a suspend lambda, Continuation, Unit.INSTANCE, a null-tolerant equality check and MutableLiveData.postValue. As written, none of that can be read.

The sibling classes are moving to the real types: InitCoroutine for the store screen, ViewModelInit for the DorvaVan screen, and the air conditioner model. They now import SuspendLambda, Function2, Continuation, DebugMetadata, Unit and Intrinsics. AppLogger also comes from logging.AppLogger in the store screen's InitCoroutine and the air conditioner model. For this class to fit with them, it has to change the same way.

I'll map each name one to one. The annotation becomes DebugMetadata with the same c, f, l and m values. The class extends SuspendLambda and implements Function2, and the constructor passes arity 2 and the Continuation to super. DNRdD becomes create and returns Continuation<Unit>. cCZJR becomes invoke: it still builds a new instance, calls invokeSuspend with Unit.INSTANCE and returns that unit. Ki83Q becomes invokeSuspend. The NI50 test uses Intrinsics.areEqual, which accepts a null notificationType without throwing. The display flag is posted with postValue and the method returns Unit.INSTANCE. I'll keep invoke's construct-then-run shape and not route it through create, because that keeps the control flow as it is now and limits the change to naming. The af3d3.YeCHt_2.zkij4(obj) call at the top of invokeSuspend has no clearer counterpart that I'm sure of, so it stays as it is.

The edge cases must come through unchanged. An empty or missing list, or no NI50 entry, leaves setting null, and postUrl then receives null for both the change and server values. Only the first NI50 entry counts, because the loop breaks on the first match. The displayState post must stay after both flag posts, so that the screen shows only once the loaded values are in place. Since postValue is asynchronous, observers see the flags before or together with the display flag, never the reverse.

Other places need attention too. The AppLogger import has to point at logging.AppLogger, so that package needs to be on the classpath for this module. The kotlin and kotlinx coroutine artifacts must be real dependencies, not aliases. Also, anything that calls these methods by their old names is probably in the view model's init, which launches this coroutine, and that still needs a look so it builds a coroutine with the new signatures. In the store screen's InitCoroutine, invoke still calls DNRdD and Ki83Q, so those calls need a look too.

A test should run the coroutine against a fake repository in three cases. With one NI50 entry among others, both hazard flags should follow its setting. With no NI50 entry, the null path should apply. With two NI50 entries, only the first should be used. In every case, displayState should end up TRUE after the flag values are posted. A null notificationType on a non-matching entry must not throw. It is also worth asserting that invoke returns Unit.INSTANCE.